The community share screen has fallen out of step with the shared code around it. The app component's accessors, the current-user and current-community APIs, the base fragment's repository and feed members, the toolbar controls, the review prompt, dialogs, image loading and LiveData helpers have all been renamed or replaced, so this fragment no longer builds against them.

It should work exactly as before against the current APIs: posts and questions still appear in the feed at once and upload in the background. Separately, the help button in the share header currently does nothing when tapped and should open help.

Today the fragment gets its view model, review manager, preferences and pref store from component accessors whose names no longer line up with what they return. For example, `appPreferences` comes from `subscriptionApi` and `iPref` from `dispatcherProvider`. I'll switch to `communityViewModelProvider`, `appPreferencesProvider` and `prefProvider`. The detail fragment builds `ReviewManager(requireContext())` directly, so I'll do the same here instead of pulling it from the component. The call to `showReviewDialog` becomes `requestReview`, with the same nav controller, `ReviewContext.COMMUNITY_POST` and entity id.

Most of the rest is the same kind of alignment. `OGUser.getCurrentUser()` becomes the `currentUser` property, and the avatar goes through the `loadImage` extension instead of `ImageHelper.loadAvatar`. The inherited `repository` and `feedFactory` are now `communityRepository` and `communityFeedDataSourceFactory`. `setSafely` becomes `livedata.update`, and the activity's toolbar calls move to the `set…Visible` setters. Dialogs go through the `showAlertDialog` extension. The auth tip had no title, so it passes null as the title.

The community source needs more care. Both the post and question paths used `OGCommunityManager.sharingCommunity` and `sharingCommunityId`. I'll use `currentCommunity` and `currentCommunity?.objectId`. That is only correct if the current community is the one the user is sharing into. I believe it is, but it still needs a look. If `currentCommunity` is null, the worker request gets a null community id. I need to check that `OGCommunityShareWorker.getRequest` accepts that, and I won't change that path on my own.

Two pieces are less mechanical. First, `updateEmptyState` relied on an `asInt` conversion of a Boolean. I'll spell it out as `View.VISIBLE` when the text is empty and no attachment is set, otherwise `View.GONE`. That makes the hidden state GONE, which I need to confirm matches what the hint did before. The cached `emptyHintVisibility` still starts at VISIBLE, so the first real change still reaches the view. Second, the three analytics calls move from the `sTrack` string extension to a tracking function under an unclear package and name, `r_2.P`. The event names and `getAnalyticsParams(selectedType)` stay the same. I'll check that this is really the tracking entry point, because a wrong target would silently drop the events.

The help button in the header had no listener. I'll attach `HomeClickRouter(this, 6)` to `headerLayoutHelp`. I'm reusing the existing router instead of writing a one-off navigation lambda, so help behaves the same way as in other places. I should confirm that index 6 is the help destination. I'm also making `selectedType` public, probably so the router or a test can read which type is selected. The binding import now aliases `FragmentCommunityShareBinding` as `CommunityShareBinding`, the same aliasing pattern the detail fragment uses, so the field type stays unchanged.

Tests should cover the following. `updateEmptyState` sets VISIBLE only when both the text and the attachment are empty. A pending post or question is added to the repository with the current community's id. Tapping help triggers the router. `selectedType` follows the post/question selection. The tracking calls should still carry the same event names.